The scroll-bounce hint in our animation utilities leaves the list slightly off from where it started. The forward phase moves less than the reverse phase scrolls back, so the list ends a few pixels from its original position. Each call also leaves a scroll listener attached to the RecyclerView for good, so listeners pile up on screens that replay the hint. I want the bounce to return the list exactly to where it began, and the listener to detach once the bounce is over or the user takes over scrolling.

Right now `animateScrollBounce` posts a forward runnable whose `offset` starts at 5. Its own comment says that gives 79 forward steps covering 395 px. The backward runnable starts at 400 and steps back 5 px every 10 ms until it reaches zero, so the list overshoots its start by 5 px. Starting the forward `offset` at 0 gives 80 steps and 400 px, which matches the return trip. The listener is attached with an anonymous `addOnScrollListener` call and is never removed, so every call adds another one.

The backward runnable is the natural place to detach, in the branch where it stops reposting. That runnable is built before the listener exists, though, and a local it captures must be definitely assigned before the runnable is declared. So I hold the listener in a one-element final array and fill it in before adding it. A field would also work, but this is a static helper with per-call state, so the array keeps everything local. The listener should also detach when the user scrolls. I check `getScrollState() != SCROLL_STATE_IDLE`, on the assumption that the animation's own `scrollBy` probably leaves the state idle while a drag or fling does not. That needs confirming.

One gap remains. The listener already cancels pending steps on any `onScrolled`, including ones caused by the animation itself, and the comment says the run likely stops after the first step. If that happens while the state is idle, neither removal path fires. That still needs a separate look. Tests should check three things: the net horizontal displacement is zero after a full run, no listener remains afterwards, and a user drag during the bounce removes the listener.